Deleting images that live on the SD card goes wrong after the user grants access to the card's folder. The lookup inside the granted folder often misses the real file. When it misses, it can land on some other file and delete that instead, or delete nothing. Either way the image's database row is removed, so the app loses track of a file that is still there. Internal-storage deletes also drop the row when the file stays. Files that were queued for the card also stay queued for later deletes. Only the selected file should go, and its row should go only when it does.

In `onActivityResult` I build a `DocumentFile` from the granted tree and split each queued item's full absolute path on "/". The user is asked to pick the SD card's root, so the leading segments (the empty one from the leading slash, then "storage", the card id and so on) are not children of that tree. `findFile` returns null for them, and the current code then keeps `documentFile` where it was. The walk just skips misses. If a later segment matches by name somewhere, or nothing matches at all, the final node may not be the intended file, and `isFile()`/`canWrite()` may still pass on another file. After that, `dbHelper.delete(path)` runs whether or not `delete()` succeeded.

I will strip the SD card root, taken from `FileUtil.getSDCardPathIfExists()`, plus the separator from the path, so that the segments are relative to the chosen tree. I could keep the full path and hope the skipped misses line up, but that permissive fallback is the bug. So a missing segment sets the node to null and stops the walk, and the existence check guards against null. This probably assumes every queued path really starts with the card root, which the queueing logic should be checked for. The row is removed only when `delete()` returns true, both here and in the internal-storage branch of the delete task. `itemsOnSDCard` gets cleared after handling, including on cancel, so stale items never pile up. The next delete re-queues whatever is still selected. The SD card branch in the audio fragment needs the same fix.

Tests should cover these cases:
- A file in a subfolder of the card is deleted and its row removed.
- A path with a missing folder deletes nothing and keeps its row.
- A failed `delete()` keeps the row.
- The queue is empty after both a grant and a cancel.